The third-level wheel listener in the tyre rule picker reaches activity state through static helper calls on TyreSelectRuleActivity that take the activity as an argument. This indirection makes the selection path harder to read. It should work directly with the activity's own selected spec and search option, with the same behaviour as before.

Right now onItemSelected builds the spec text from parent.firstName, an optional "/" plus secondName when it is not empty, then "R" and the chosen adapter item. It stores that text with TyreSelectRuleActivity.setSelectedSpec. It then reads the value back through getSelectedSpec, passes it to the search option fetched with getSearchOption, and marks the search as customized. Each of these static calls only forwards to a field on the passed-in activity. The listener already holds that activity as parent.parent.activity, so I can assign selectedSpec and use searchOption on it directly.

Order still matters, because setTireRuleId reads selectedSpec and must run after the assignment. The fields have to be reachable from this listener's package, so their visibility on the activity needs a look. Other listeners and adapters are probably moving the same way, so the static helpers may become unused and need checking. A test should pin down the composed spec with secondName empty and non-empty, and check that the search option ends up with that rule id and isCustomize set to true.